The search screen's state fields and helper methods have names that describe something else. The flag that stops repeat related-list loads is named after hot words. The flag that picks footer-only versus full-screen network errors reads like an end-of-list marker. A method that only clears the in-flight search flag claims to hide loading. Two methods have their "related" and "search" names swapped. The one handler that receives hot words, search results and related games is named for hot words alone. I want names that say what each piece does, with no change in behaviour, so the screen's error and reload logic can be followed without tracing every call.

Right now GameSearchActivity keeps two booleans. hotLoaded is documented as controlling whether each search click and onCreate start another related-search thread. It is set true only in showSearchResults, after the related grid is initialised, and nothing in the hot-word path touches it. endReached decides whether state 5 in setViewState only rewrites the footer texts or shows the full-screen error with retry. It is set by showRelatedResults, which SearchHandler calls when a 10002 search reply arrives. So both names point at the wrong thing: one says hot words but means the related list, and the other says end of list but means results are on screen.

The helper methods are worse because two of them swap the very words that matter. showRelatedResults runs on a search reply and only flips the error-mode flag. showSearchResults runs on a 10003 related reply and builds the related grid. hideLoading sets searching to false and hides nothing, which is what lets requestSearch send again. clearPrevious sets the related grid's adapter to null and has nothing to do with the search result list. Anyone reading SearchHandler's 10003 branch would think it touches search results.

I'm going to rename rather than restructure. The names I'm choosing are relatedLoaded, resultsShown, endSearch, markResultsShown, clearRelatedGrid and showRelatedGames. One could instead drop the small wrappers and have SearchHandler assign the fields directly. The wrappers do keep the state changes in one place with their doc comments, though, so I keep them. Another option is to split hotWordHandler into separate handlers per request. The single SearchHandler already dispatches cleanly on 10001, 10002 and 10003, and its error cases 2 and 3 are shared across requests, so splitting would change behaviour for no gain. Naming it responseHandler says what it actually is: the one sink for all three request codes.

Every reference has to move with the names. SearchHandler calls the endSearch replacement in the 10002 branch and in both error cases, and the other three helpers in the 10002 and 10003 branches. RelatedSearchThread passes the handler into its RequestConfig. SearchRetryListener checks the related flag before calling startRelatedLoad, and its comment wrongly says "if hot words never loaded", so that wording has to change too. Inside the activity, onCreate, the search click listener, onBackPressed, requestHotWords, requestSearch and the state 5 branch all mention the old names. Comments that quote them also need updating, such as the no-network note in onCreate and the "must come before requestSearch" note. Stale names there would mislead as much as the old identifiers did.

The edge cases to preserve are the existing orderings. The grid is cleared before relatedData is stored, even when the reply is empty. The related flag is set only when the list has at least one entry. The results-shown flag is reset before setViewState(1) on a new search and before setViewState(2) on back from results. The endSearch call comes first in the 10002 branch and in both error cases. None of these change, and since the compiler rejects any missed identifier, leftover references can't slip through.

A test should pin the behaviour the names now describe. After a non-empty 10003 reply, a second search click does not start another related load. After an empty 10003 reply, it still does. A state 5 error after a 10002 reply touches only the footer, while one before any results, or after a new search click or back press, shows the full-screen error view.